The inflow service tests cover the straightforward cases of source checking, schema building and enrichment lookup, but several branches that real process definitions hit are not pinned down. Examples are the no-PW inflow attribute appearing in a list of attributes, case branches resolved through their default activity, enquiry activities, AA arrangement activity fields tagged with a sub-flow or property, enrichments mapped in a later case slot or in a sub-flow, and an enquiry's editable fields. Without tests, a regression in any of these would go unnoticed. I want tests that state each expected outcome.

The existing tests in this class drive the catalog and service routines through `run`, seeding records with `record` and `lines`. Examples are `InflowCatalog.validateT24FieldSourceDetails`, `InflowCatalog.createInflowSchema`, `InflowCatalog.createInflowResponseSchema`, `InflowService.getEnrichments` and `InflowService.getT24EditableFieldDetails`. They mostly use a single plain activity. The harder paths are the ones where the process definition has parallel multi-values for activity, case activity, default activity, unique name and EB mapping, and those are where I expect regressions. I am adding tests only, one per behaviour, and I leave the production code alone.

For the source check I want three cases asserted together, because they share setup. In the first, an inflow without a PW process passes. In the second, the no-PW attribute is just one entry in a `]`-separated attribute list such as "SYNCHRONOUS]INFLOW_TYPE_NO_PW", and it still passes even though PROC1 exists. In the third, a real process whose second slot has an empty activity, a case activity X and a default activity Y, with unique names u1 and u2, accepts a field sourced as "Y_u2". So the branch must resolve to its default activity's target. Every activity here targets "FUNDS.TRANSFER I" and F.PGM.FILE is seeded, so the only variable is how the slot is resolved. Element 4 of the output is the error text, and it must be empty.

Next I pin the schema side of case branches. When the case member X targets "ENQUIRY.SELECT CUS.LIST", the field-level description should use X's own target, not the slot's, and flag it as an enquiry. I check the second entry of output 9 exactly: "X_u2]x_u2]CUS.LIST]]ENQUIRY]Y". That fixes both the lowercased element name and the enquiry marker.

For AA arrangement activities, fields carry a source suffix. `$SUB.DEF` marks a sub-flow and `#ACCOUNT` marks a property. The request schema should contain an element typed `ns1:arrangement` and an element named `customer_account`, so the property name is appended. The response schema for a sub-flow field should put `customer` inside the `act1_pay` complex type. I only assert substrings, because the whole XSD is long and whitespace-laden. Using `contains` with the output as the failure message keeps failures readable.

Enrichment lookup has two edge cases. In one, the mapping MAP1 sits in the second EB mapping slot, alongside case activity X. In the other, the first activity entry is "SUB.DEF", a sub-flow whose own definition SUB lists Z with MAP1. Looking up either X or Z against "FUNDS.TRANSFER,IF" and "DEBIT.ACCT.NO" should yield "IN.DEBIT ==> A,FUNDS.TRANSFER,DEBIT.ACCT.NO". This guards against a lookup that stops at the first slot or ignores sub-flows. A loop over both activities keeps it compact.

Finally, an enquiry name passed to `getT24EditableFieldDetails` should return its selection columns: columnName, criteriaValue and operand as strings. No records are needed, so that test does not declare checked exceptions. All of these tests seed only what each path reads, so a failure points at the routine under test rather than at missing fixture data.